Widget's shader state is misnamed. The public field, its default companion, the setter and the loader all talk about "text" and "label", but they hold and load a shader from the style registry. Masks, press buttons and locked sprites use it to swap shaders ("alpha_test", "dark", "grayed"). Rename this API to say shader so callers and subclasses are not misled.

In Widget, the field `text` and `defaultText` are typed `LabelText`, but both branches of `loadLabel` fill them from `stage.styles.getShader(bindingArg)`. The public `setText(labelName)` just forwards to `loadLabel` with force and isDefault both false. The name suggests it changes a widget's displayed string, yet every caller passes a shader name: AttachmentLoader marks mask children with "alpha_test", and PressButton switches children between "dark" and "null". AnimatedSprite and FillableImage pass `text` to `renderer.draw` and swap it with `grayedShader`/`defaultText` on lock. That misleads anyone reading a subclass, and TextLabel is a Widget too, so a real text field there would be easy to confuse with this one.

I'm doing a pure rename, not a behaviour change. The field becomes `shader`/`defaultShader`, the setter's parameter becomes `shaderName`, and the loader is renamed to match. The force branch's `new LabelText(...)` wrap and the non-forced "reload only when `value` differs" check stay exactly as they are. Every subclass and caller has to follow: the onLocked overrides, the draw calls, AttachmentLoader and PressButton. Anything else touching the old names still needs a search. TextLabel's swapped `lineWidths`/`lineHeights` names get the same kind of cleanup. Tests should pin the unchanged behaviour: locking applies the grayed shader and unlocking restores the default, and setting the same shader name twice does not reload it.